The dashboard screen carries needless noise. Every view lookup in findViews casts findViewById's result to LinearLayoutCompat by hand. The share handler also builds its intent through a throwaway local before assigning mIntent. The code should be trimmed to the plain modern form. The goal is easier reading and fewer redundant-cast lint warnings, with no change in behaviour.

Right now findViews assigns btnVpn, btnMoreApps, btnShare, btnRateUs and btnPolicy by casting each findViewById result to LinearLayoutCompat. With current AndroidX, findViewById is generic and infers its type from the field being assigned, so those casts add nothing. The share handler creates an ACTION_SEND Intent in a local `i`, then sets mIntent to the return of setType. Because setType returns the same Intent, I can chain the constructor and setType into one assignment to mIntent. mIntent then refers to the same object as before, and the EXTRA_SUBJECT and message extras are added to it just as they are now.

The behaviour stays the same. The checked cast becomes an implicit one at assignment, so a wrong layout type still fails at runtime. Where the layout id is missing, the lookups still give null. The surrounding try block, which swallows share failures, is untouched. For consistency I'm making the same cleanup in MainActivity's initializeAll for the drawer and recyclerView lookups. No new test is needed beyond checking that the dashboard still inflates and that share still opens the chooser.